Some model fields used by the search filter popup and its adapter have names that break Kotlin conventions. The option's selection flag is named `isChecked`, and the filter event has snake_case fields `is_owner` and `is_editor_choice`. These models should get conventional names: `checked` on the search option, and `isOwner` and `isEditorChoice` on the filter event. Filtering and selection must behave exactly as they do now.

The popup keeps a list of search-type options, each with an `isChecked` flag. A click unchecks the last position and checks the new one, which keeps a single selection. Initialisation checks index 0 when the type is empty, and otherwise checks the entry whose key equals the type. `submitResult` fills a `ListFilterEvent`, setting `is_owner` and `is_editor_choice` to 1 or 0 from the two special-filter booleans. It then joins the keys of checked entries, skipping index 0 ("all"), with commas. The adapter reads the same flag while binding to set `label.isSelected` and to record `selectedPosition`, and `updateSelection` flips the flag on two positions.

The fields are being renamed to `checked`, `isOwner` and `isEditorChoice` in the model classes, so every reader and writer has to follow. In this file that means the click handler, the initialisation, and `submitResult`. In the adapter it means binding, `updateSelection`, and the doc comment that mentions the flag. I am only renaming; none of the logic changes. One thing needs a look: whether the event or option models are serialized, for example sent as request parameters. If they are, the snake_case wire names probably have to be kept with an annotation or mapping, or the server would stop recognising the owner and editor-choice filters. A test should check that an event built with both special filters on and "photo" and "video" checked still produces owner 1, editor choice 1 and type "photo,video", with the same serialized keys as before.